When the auto-login request comes back as a failed response, the app never receives the skip-login event, so whatever waits on it (probably the startup or splash flow) can hang instead of moving on. A failed auto-login should let the app continue as if login had been skipped.

Right now the `ApiSubcriber` in `AutoLoginHandler` calls `sendSkipLoginEvent()` only on the success path, and only when `skipLogin` is set. There is no `onFailed(ResponseResult)` override, so a server-side failure falls through to whatever `ApiSubcriber` does by default. That probably means a toast or nothing at all. The screen listening for the skip event is then left waiting. The simplest fix is to override `onFailed` in the same anonymous subscriber and send the skip event unconditionally. On failure there is no logged-in state to continue with, so gating it on `skipLogin` as the success path does would not make sense. I also need to import `ResponseResult`.

I still need to check two things. First, whether `ApiSubcriber`'s base `onFailed` does work that overriding it would suppress, such as showing the error description. Second, whether the existing `onError` path already sends the event, or if it needs the same treatment. I should also make sure a failure cannot cause the event to be sent twice. A test should feed in a failed `ResponseResult` and assert that exactly one skip-login event is sent.